The lazy supplier that hands out serializers for the Guided Setup, Guided Sign-In, category, home and import phrases is inconsistent. For one range of codes it returns the result of a descriptor-building call, and for another range it uses a different serializer-creation call. Callers expect a serializer for every code. Those expecting one can break on the first range, or drift from what the `@Serializable` phrase objects define. Every code, including the default branch, should return the real serializer of its phrase object, so serializing and deserializing phrases works the same way for all of them.

Right now `PhraseSupplier5` is a `Function0` that switches on `this.code`. Each case from 0 to 28 picks one `Phrase` subtype, and the default branch picks `ImportCredentialExchangeFailedToEncodeJsonString`. The result goes into an `Object` and is returned. The calls are not uniform. Cases 0 through 17, from `GuidedSetupEnhanceDesktop` to `HavingTrouble`, call `buildDescriptor()`. Case 18 onward, starting at `HideCategories`, calls `createSerializer()`. A supplier in this position is almost certainly consumed as a lazy serializer source. So half of its branches hand back something that is probably a descriptor, not a serializer, or that at least comes from a different path than the other half.

The phrases themselves are Kotlin `@Serializable` objects declared as `object X : Phrase()`, for example `GuidedSetupEnhanceDesktop`. For such objects the serialization plugin generates a `serializer()` member on the object itself. From Java that member is reached through the object's `INSTANCE` field. Going through `INSTANCE.serializer()` ties each branch to exactly the serializer the phrase declares. It needs no helper that must be kept in step with the `Phrase` hierarchy.

I could keep the two helper names and make them behave the same. I could also add a static bridge on each phrase. Both options keep two or three spellings for one concept, and the sibling suppliers show how easily that drifts. `PhraseSupplier7` has the same split between `buildDescriptor()` and `createSerializer()`. `ResourceSupplier` mixes `buildSerializer()` and `createSerializer()`. Another option is a generic reflective lookup keyed by class, but that is heavier and hides the fixed mapping a switch makes obvious. The plugin-generated accessor is the one thing every object already has, so I use it in all branches.

The edge cases are few but worth keeping exact. The mapping of each case number to its phrase must not move, since callers pick phrases by code. Case 0 stays `GuidedSetupEnhanceDesktop`, case 17 stays `HavingTrouble`, case 28 stays `ImportCredentialExchangeFailedToEncodeCredentialData`. Every code not matched by a case, anything other than 0 through 28, keeps landing on the default branch and yields the `ImportCredentialExchangeFailedToEncodeJsonString` serializer. I leave that fallback as it is. The return type stays `Object`, so callers that cast the result should now always get a serializer and never a descriptor. Any caller that was relying on a descriptor from the low codes would need a look. That seems unlikely for a serializer supplier.

The same conversion has to happen in the other generated suppliers. `PhraseSupplier7` and `ResourceSupplier` already need it, and probably the remaining numbered suppliers do too. Once nothing calls `buildDescriptor()`, `createSerializer()` or `buildSerializer()`, those helpers can probably be dropped. I still need to search for other callers first. The `Phrase` file also gains new objects, such as `CoordinatesStandaloneLabel`, `CopyURL` and the `GuidedExperience…` set, plus `GuidedSetupEnhanceDesktop` and its neighbours that this supplier uses. Each must carry `@Serializable` so that `serializer()` exists on it.

A test should build the supplier for every code from 0 to 28, plus one code above 28. For each, it should check that the returned value is the same serializer as the one on the matching phrase object, and that its descriptor's serial name matches that phrase. It should also round-trip at least one phrase from each former group, one that used to go through `buildDescriptor()` and one that used `createSerializer()`. That proves both halves now behave the same. Finally, it should assert that an unmatched code still returns the `ImportCredentialExchangeFailedToEncodeJsonString` serializer.